In the step-by-step solve view, a student can sometimes get stuck on a step. This happens when the focus is on a step's last blank, that blank is empty, and some blank in the step is still empty. Pressing "next" then does nothing: the step is not saved, not graded, and no verdict dialog appears. The wanted behaviour is that "next" from an empty last blank saves the step as it is and grades it, which means wrong for an unfilled answer. The usual verdict dialog should show. This way the student is never stuck and the answer record includes the step.

In `SolveQuestionView.next()`, a guard runs after the code picks the blank that should get focus. The guard checks whether the focused blank is the end blank via `isEndBlank` and whether `isHasEmptyBlank()` holds. If both are true, it returns false immediately, so nothing is saved or graded. The check after it only moves focus to an empty blank, grading when no empty blank is left. So a step whose only blank is also its last one, and is still empty, can never move past "next". Each press just returns false.

I could remove the guard entirely, but then the following check would still move focus to the empty blank and use up the press. That loops the same way for a one-blank step. The smallest fix is to set `nextIcyEditable` to null in that case and not return. Focus then stays where it is, the focus-moving branch is skipped, and control falls through to the normal save-and-grade path. In a step with several blanks, pressing "next" on an earlier empty blank still moves focus as it does today. Only pressing it from the last blank forces grading. The comments around the guard need updating to describe this.

The test class builds the view by hand in two places: the existing branch-by-branch test, and `stepsSavedAfterWalkingThrough`, which passes a null dialog callback and an empty index listener. I want one helper that builds a view whose dialogs only increment a counter, and all three callers should use it. That gives the reopen test a real dialog callback in place of null, so I should check that its assertions still hold.

The new test answers step 1 with "A" and presses next, which should succeed. It then presses next on step 2 while its single blank is empty. It pins down four things: next returns true, exactly one dialog is counted, `isSubQuestionRight()` is false, and `getAnswer()` has two entries in `stepQuestionList`. Together these show the step was saved, graded wrong, and left showing the verdict dialog.